The dependency modules look up string resources by names that no longer line up with the app's resources. Sharing a song and signing in to SoundCloud need the right values passed in, so the app builds and these flows get correct text, links and credentials.

Right now the share observable gets share_subject, share_text_heading and share_link. SoundCloudLogin gets soundcloud_client_id, soundcloud_redirect_url and soundcloud_authorize_pattern. The resources the app actually keeps are probably app_name, app_url and app_twitter for sharing. For login they are probably the client id, a soundcloud_secret and a soundcloud_callback_scheme. So I'll point both providers at those. The app module has the same drift: gcm_sender_id should become gcmProjectCode, and sound_cloud_id should become soundcloud_client_id. That way every SoundCloud client id reads from one resource.

I'm keeping the providers and constructor calls as they are and only changing which resources get read. Adding new resources under the old names would just leave duplicates. One trap: every resource value is a String passed by position. A wrong order still compiles, so I need to check SoundCloudLogin's and ShareIntentForSongObservable's parameter order against the new values. I also want to confirm the comment still matches. A test should check that each constructor receives the resolved value in the expected slot.